FUSeekBar resolves its progress, track and label text colours through a ColorResolver imported from lib.core.content. Across the UI code, the same helper is imported from several different packages, which is inconsistent and fragile. The seek bar should resolve these colours with the standard AndroidX API, so it builds and behaves like the other custom views.

Right now the FUSeekBar constructor calls ColorResolver.getColor(context, ...) three times. Two calls set progressColor and trackColor from R.color.ch and R.color.ck. The third sets the text paint colour from R.color.c1. The other views use ColorResolver too, but they import it from four different packages (support.res.color, support.compat.content, lib.compat.content, base.ui.color), and TimeLineTextRenderer even calls it as resolveColor. That scatter suggests these are copies of one helper, not a real shared dependency. Keeping lib.core.content alive just for this view makes no sense when ContextCompat.getColor does the same job with the same (Context, int) signature.

So I swap the import for androidx.core.content.ContextCompat and change the three call sites. Nothing else in the file needs to change. The argument order is identical, and the bitmap and dimension lookups are untouched. The sibling views (FUBottomSeekBar, ExportLoading, TimeLineEditView, TimeLineTextRenderer) need the same swap so that no ColorResolver import is left. A check should confirm the seek bar still draws with the same three colours.